On the errand review screen, the star bar shows 2 stars by default. If the user submits without touching the stars, the review goes out with a rating of 0 instead of the 2 they saw. What is displayed and what is submitted should match.

Today, `MePaotuiReviewActivity` keeps a `rating` field that is updated only when the custom star bar reports a change. It starts at the default float 0. `me_paotui_rats.setStar(2.0f)` only sets what the bar draws, so an untouched submission sends "0". The cleanest fix is to initialize `rating` to 2.0f, so the field and the display agree from the start. I could instead read the value back from the bar at submit time, but the existing flow already relies on the listener-fed field. A matching initial value is the smaller change.

There is a risk that the two values drift apart, since the 2.0f now lives in two places. I'll update the comments so they say the values must match. I should also probably check whether anything resets `rating` elsewhere. A test should open the screen, submit without touching the stars, and assert that the request carries 2, then confirm that tapping a different star count still overrides it.